Attaching a layout listener through DraweeViewHelper.setOnLayoutListener goes through a stored view tag and a cast, instead of registering the listener object directly. This makes the flow fragile and harder to follow. The view should keep exactly one wrapped listener, registered directly, while behaviour stays unchanged.

Today setOnLayoutListener removes whatever listener sits in view.tag. It then puts a new View.OnLayoutChangeListener lambda into the tag, and adds it by reading view.tag back and casting it to View.OnLayoutChangeListener. That cast does nothing useful, since we just wrote the value. It also makes the registration depend on the tag holding what we expect at that moment. If the tag setter were ever changed or intercepted, the cast could fail or register the wrong object.

I'll build the wrapper once in a local val, assign it to the tag, and pass the same local to addOnLayoutChangeListener. The removal step stays as is: it still casts the old tag with a nullable cast. That means a tag set elsewhere to a non-listener would still throw there, which may need a look. A test should confirm that calling the helper twice leaves only the second listener firing on layout, with v, left and top passed through.